The repeat and shuffle controls on the media session do not behave reliably. Controllers connecting to the playback service are not told these custom actions exist, so they may be rejected. When they do arrive, the service toggles the mode but still replies with the default result, which is probably not a success. Separately, when the app is swiped away or the service is destroyed, the last playback position is often not saved, so resuming starts from the wrong place. Both controls should work and report success, and the position should reliably be saved at shutdown.

Today the MediaSession callback only overrides onAddMediaItems and onCustomCommand. In onCustomCommand, the repeat and shuffle actions call toggleRepeatMode or toggleShuffle and then fall through to super.onCustomCommand, so the controller gets whatever the default callback returns. The comment there even says every case gets that default result. A controller that sent a recognised action therefore probably sees a failure or "not supported" even though the toggle happened. There is also no onConnect override, so the session commands granted to a controller are just the defaults. The two custom actions are probably not among them, which means Media3 may refuse to deliver them at all.

I'll override onConnect, call super to keep the default grants, then add SessionCommand entries for COMMAND_REPEAT_TOGGLE and COMMAND_SHUFFLE_TOGGLE, each with an empty Bundle. I'll return ConnectionResult.accept with the extended session commands and the unchanged player commands. Building on the super result, rather than constructing a fresh command set, keeps whatever the library grants by default. In onCustomCommand, each recognised branch will return an immediate RESULT_SUCCESS future, and unknown actions keep delegating to super. The comment needs rewording to match.

For position saving, onTaskRemoved and onDestroy both launch savePlaybackPosition on serviceScope with the default start. That only schedules the work on a dispatcher. onTaskRemoved goes on to stop playback and clear media items, and the file imports cancel, so onDestroy probably cancels the scope too. Either can happen before the coroutine ever runs. Starting with CoroutineStart.UNDISPATCHED runs the body right away on the calling thread, up to its first suspension point. That is the smallest change that captures the position while the player still holds it. The limit is that anything after the first suspension can still be cut off by cancellation. I still need to check that savePlaybackPosition reads the player position before it suspends and that it is fine to call on the main thread. Using runBlocking instead would stall the main thread during shutdown.

Tests should connect a controller and check that both custom commands appear in its available session commands. Sending each one should return RESULT_SUCCESS and actually change repeat mode or shuffle. An unknown action should still get the default result. A saved position should also survive onTaskRemoved followed by onDestroy.